The undo/redo toast in UndoRedoNotifier positions itself with a bare 48 passed to setGravity. Only a comment explains that this means "top". The placement should use the named Android gravity constant so the intent is clear in the code and does not depend on the comment.

When UndoRedoNotifier first builds its toast, it makes a long-duration Toast, sets the inflated view on it, and calls setGravity(48, 0, verticalOffset). The comment above says 48 is Gravity.TOP, so the toast sits at the top and is pushed down by verticalOffset. The behaviour is correct. The problem is that the number carries no meaning by itself, and anyone checking it has to trust the comment. Other classes are getting the same cleanup: raw 0/4/8 visibilities become View constants, and layer and input-type numbers get named too.

I am replacing 48 with Gravity.TOP and adding the android.view.Gravity import. The constant has the same value, so the toast's placement and offset do not change. The old comment still describes the behaviour, and its note that 48 is Gravity.TOP may be worth trimming later. No test needs to change beyond confirming the file compiles. A check could confirm the toast still appears at the top with the same offset.